Timeline rows in the RecyclerView don't honour the sizing and margins set on the root of their item layout, so rows don't render as designed. Rows should respect their layout's width, height and margins so the timeline looks right.

Right now onCreateViewHolder in TimelineListAdaptor inflates timeline_single_item with View.inflate and a null root. With no parent, the inflater never builds LayoutParams for the root view. Every layout_ attribute on it (width, height, margins) gets thrown away, and the RecyclerView falls back to default params. So a row declared match_parent probably collapses to wrap_content, and its margins vanish. The existing comment even admits that layout_ params aren't resolved against the RecyclerView.

The fix is to inflate through LayoutInflater.from(parent.getContext()), passing parent as the root and attachToRoot set to false. The params then resolve against the RecyclerView, and the RecyclerView can still attach the view itself, which it requires. I won't switch to attachToRoot true, because RecyclerView throws when a child is attached during inflation. I also won't pass parent to View.inflate, because that form attaches the view. The context stays the same, the viewType still passes through to ViewHolder, and I'll update the comment to match. A check worth pinning down is that an inflated row's LayoutParams are RecyclerView.LayoutParams carrying the width and margins from the layout file.